The Starmada game piece selector dialog can fail in two ways. Under some conditions the race filter combo box is never built, so the dialog breaks when it later uses that combo box. Clearing the selection in any of the three piece lists throws an exception instead of just leaving nothing selected. The dialog should open every time and handle an empty selection cleanly.

In the setup code, the sort of `raceList`, the insertion of "All Races" at the front, and the creation of the `races` JComboBox all sit inside the block that gathers the piece definitions. When that block is skipped, `races` is never assigned. The code right after it still calls `races.setSelectedItem(filterString)` when a filter string is present, and the combo box is probably used elsewhere in the layout too. I want to move those three statements out of the block so they always run. An empty `raceList` then just gives a combo box holding only "All Races". I'd rather do that than add null checks at each place `races` is used. I still need to confirm that `raceList` is created before the block and not inside it.

In the list selection handler, each branch reads `getSelectedIndex()` and passes it straight to `elementAt`. When a selection is cleared, or the list model is replaced, Swing reports -1, and `elementAt(-1)` throws. For a negative index I'll set `currentPiece`, `currentOtherPiece` or `currentLibraryPiece` to null. Code that reads these fields, such as the OK action, needs a look to make sure it handles null. A test should open the dialog with no matching pieces, check that `races` exists and holds "All Races", and clear each list's selection to check that no exception is thrown and the matching field becomes null.